In the Client dialog, some local names are misleading. The animation played when a client is sent away is named as if it were a hyperspace jump. The client parameter of the deal helpers, getDeal, getStonedDeal and getBongDeal, uses the "m" prefix that this codebase keeps for fields. I want names that say what each thing is, so the code is easier to read and to change safely. Behaviour must stay exactly the same.

Right now animatePissoff plays the door_close sound, loads R.anim.piss_off into a local called hyperspaceJumpAnimation, attaches a listener, and starts the animation on the photo view. That local name looks carried over from somewhere unrelated and tells a reader nothing about this animation, so I'll call it pissoffAnimation after the resource it loads. The three deal builders each take a Clients parameter named mClient. The "m" prefix suggests a member field. The class probably has a real field with a similar name, and the prefix then makes it unclear which one a reference means. Renaming the parameter to client makes it plainly local. From the visible lines I can't tell whether the method bodies read the parameter at all, so I still need to check each body. Any reference to mClient inside them must now either use client or go on deliberately reading the field, and this rename must not quietly switch one for the other.

This is the same cleanup as elsewhere in the project, where single-letter or vague locals are becoming names like client, count and doorsOffScreen. I'm keeping it to renames only, with no restructuring, so every caller and every result stays the same. No test needs to change. A build plus a quick check that sending a client away still animates, and that deals still come out as before, is enough.